The in-app purchase class CheckoutPayment keeps its purchase observer in a field misspelled `_urchaseObserver`. The typo makes the billing code harder to read and search. Rename the field to its intended spelling. Registration, unregistration and purchase behaviour must stay exactly as they are.

In CheckoutPayment, an InappPurchaseObserver is held in the private field `_urchaseObserver`. onCreate builds it with `_handler` and registers it with ResponseHandler. onStart registers it again and onStop unregisters it. The name is simply a dropped letter. Since the field is private, every reference to it is in this class: the declaration, the assignment and the register/unregister calls. Renaming it to `_purchaseObserver` at each of these spots is a purely local change and cannot affect callers elsewhere. I rename rather than add an alias or a getter, because nothing outside should see this field.

This belongs to a wider spelling cleanup. Other files rename `setScreenProtrait` and fix a local named `adspacke`, so the abstract method's overrides have to change with it. This class has no such dependency. No logic changes here, so there is no new test to write. The checks are that the project still compiles and that the observer is still registered in onCreate and onStart and unregistered in onStop.